PagosTest and DestinosTest each force a tall screen on every test, because the stub RecyclerView in stubs/ does not scroll and items below the fold cannot be reached. That workaround should go. Both classes should pass on the default screen height like the other tests, so the suite no longer hides layout limitations.

Right now PagosTest carries @Config(qualifiers = "h1200dp"), and its Javadoc says it uses a tall screen as in DestinosTest. DestinosTest does the same, and its comment says why: the RecyclerView from stubs/ does not scroll, so rows below the visible area could not be reached. That is a workaround for the stub, not something the jobs themselves (15 to 18 for payments and order history, 14 for shipping destinations) need. I take it the stub's scrolling is being handled elsewhere, so the forced height is no longer needed. I still need to confirm that.

So in both classes I drop the annotation and the now-unused org.robolectric.annotation.Config import. I also cut the sentences about the tall screen from the class Javadoc, which otherwise stays the same. Nothing else in these classes needs to change. If a test still depends on rows that only show at 1200dp, running both classes at the default Robolectric height will catch it. That matters most for the destination list and the order history list, where rows far down must still be found and clicked.